After submitting a profile rating, the dialog sometimes stays stuck with the progress indicator showing and the submit button disabled. This happens when the review response arrives while the dialog is visible but not in the foreground. The response should always be handled so the dialog recovers. The dialog should also release its database handle when its view goes away.

Right now the `responseGiveProfileReview` observer only acts when the view lifecycle state is exactly `RESUMED`. LiveData delivers values once the owner is at least started. So a response that arrives in the started-but-not-resumed window gets consumed and dropped. A partially covered dialog is one way into that window. `lpiRating` then stays visible and `btnSubmit` stays disabled, with nothing to retry. I'll relax the check to `isAtLeast(Lifecycle.State.STARTED)`, which matches when LiveData dispatches anyway. I keep the guard rather than removing it because it still documents the assumption and costs nothing. I don't want to move handling into `onResume`, because that would need extra state to remember a pending result.

Separately, the fragment holds a `realm` that never gets closed. I'll close it in `onDestroyView`, after `super`. I still need to check that nothing touches `realm` after the view is destroyed. A test should emit a response while the fragment is in `STARTED` and assert the indicator is gone and the button is re-enabled.